Several local variables in the device-info class have names that are vague or misleading, and that makes the code harder to read and review. In getDeviceNumber, the value is named as though it were always an Android ID, but on other platforms it holds the IMEI. The IMEI check uses two patterns named only by a number, and the MAC-address reader uses throwaway names for the process and the line it reads. Please give these locals descriptive names. Behaviour must not change: the same values are returned, the same fallback to "0" applies, and the same command is run.

Today getDeviceNumber stores its result in a local called androidId. When the app platform is 1 it does hold getAndroidId(), with a fallback to "0" if that is empty. Otherwise it holds getImei(), so the name misleads anyone reading the else branch. In getImei, the format check builds two patterns named p1 and p2, one for 15 digits and one for 14, and the trailing comments are the only clue to which is which. getMarshmallowMacAddress runs "cat /sys/class/net/wlan0/address " into a Process named pp, and reads lines into a String named str. This fits a wider cleanup of vague names that I'm doing across the codebase.

I'll rename androidId to deviceNumber, which matches the method and covers both branches. p1 and p2 become fifteenDigits and fourteenDigits. pp becomes process and str becomes line. I'm keeping each name local on purpose. I won't fold the two patterns into a single regex or turn them into static fields, even though that would be tidier. That would change structure and allocation, and this pass should only touch names. The MAC reader has clumsy null-check looping, but it stays as it is. The loop condition, the trim, and the early break all keep the same semantics with the new names.

Edge cases stay the same because no logic changes. An empty Android ID still becomes "0". Any exception still leaves the initial "0" in place. An IMEI that is neither 14 nor 15 digits still becomes "0". No test asserts on local names, so all I need is to recompile and confirm nothing else in the file references the old names. If I add a test, it should check that getImei maps a 15-digit value, a 14-digit value, and a malformed value to the same results as before.